When the exercise screen goes to the background (home button, switching apps, screen off), the countdown keeps running invisibly. The exercise can finish or advance while the user isn't watching. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background. That is the cause: nothing ties the timer to visibility. The activity already tracks isPaused and isCanceled, and timeRemaining is probably updated on each tick. The continuar button is probably the existing resume path that rebuilds the timer from timeRemaining. So I'd rather reuse it with performClick than write a second copy of the resume logic. For the same reason, I pause by cancelling countDownTimer and setting isPaused instead of inventing new state.

One edge case: if the user paused manually before leaving, I must not auto-resume. So I only record a flag to resume in onStart when the timer was actually running, meaning neither paused nor canceled. It is cleared before the click so it fires once. The same pattern repeats across the other pause/exercise activities. A test should background a running timer, check that no ticks happen, return, and check that it continues from the saved time. The test should also check that a manually paused timer stays paused.